The share page that opens after taking a picture has no test for languages other than Chinese. Its download line under the card may be handled specially when it contains "阅读", and nothing checks that a translated line without that word, such as the English one, still lets the page open and shows the line unchanged. Translated users could get a blank or closed share page unnoticed, so this case needs a regression test.

The existing tests in TakePictureShareTest drive TakePictureShareActivity through Robolectric with a localPicPath extra and check the photo's lifetime. The download line in tv_download probably comes from the common_pb_scan_download string through ResourceUtil's translation lookup. The activity may search that text for "阅读" to style or split it, which still needs a look, and a missing match could throw or make the page finish. I want a test that pins this case without touching the production code.

I seed the translations the way the translation service leaves them on disk: TranslationCache.saveTranslation with LocalManageUtil.getCurrentLanguageApi() and APP_LOCAL_LANG, holding a JSON map with only common_pb_scan_download set to an English sentence. ResourceUtil.translations is probably an in-memory cache, so I null it before launching to force a reload from the seeded cache. I null it again in a finally block so the English text cannot leak into other tests. A temp PNG serves as the picture. The test asserts that the activity is not finishing and that tv_download shows exactly the seeded line, then tears the controller down.